In the other-info detail screen, the adapter that renders the expandable rows (liaison person, liaison organization, finance contact, agent) uses holder classes named ItemHolder1 through ItemHolder4, with locals holder1 through holder4. Those numbers say nothing about what each row holds, so a reader has to trace the TYPE_n branch back to its layout and bean to know which holder is which. The holders and their locals should be renamed after the row they represent. Behaviour, layouts and displayed text must stay exactly the same. The shareholder and business-scope screens are getting the same clean-up.

Right now the child-view method in this activity switches on a type and handles four cases. For TYPE_1 it inflates a fresh layout and fills an ItemHolder1 from liaisonInfoBean with name, phone, certificate type, certificate number, email and address. TYPE_2 fills an ItemHolder2 from liaisonOrgBean, including the credit/registration code. TYPE_3 fills an ItemHolder3 from financeBean, and TYPE_4 fills an ItemHolder4 from agenterBean. Each field gets its label followed by the value, or just the label when the value is null. The holder classes already have doc comments saying what they represent, but their names are only ordinal.

The names are the whole problem. Nothing fails at runtime. The cost is in reading: holder3.cerNumber means nothing until you notice it sits under TYPE_3, which is tied to financeBean. The javadoc on each class already tells me the right names, so I take them from there and from the beans. That gives LiaisonInfoHolder for the liaison person, LiaisonOrgHolder for the liaison organization, FinanceHolder for the finance contact, and AgenterHolder for the agent. AgenterHolder keeps the spelling of agenterBean so the holder and its bean still match.

I could also fold the repeated null-check/setText blocks into a helper, or make the method actually reuse convertView through its tag. The code suggests both. I'm not doing either here. Changing reuse would change behaviour, since each case currently inflates a new view, and the sibling shareholder screen comments that it relies on this so a recycled row can't carry another group's layout. A helper would touch every line of logic. This change should be a pure rename, easy to review and impossible to break by accident. The TYPE_n constants and layout names stay as they are.

The edge cases are all about not changing anything else. The label strings, including the difference between "证件编号" in the liaison row and "证件号码" in the finance and agent rows, must stay byte-identical. The TYPE_2 comment about getChildrenCount hiding the group when ORGNAME is null stays attached to that block. The holders are public final inner classes, so before renaming I need to search the project for other references to ItemHolder1–4 in this activity. The sibling activities define their own ItemHolder classes with the same names, and those are separate types that must not be confused with these. I'll rename them separately: LegalPersonHolder and NaturalPersonHolder in the shareholder screen, PermitHolder and GeneralHolder in the business-scope screen.

Beyond the four class declarations, every local declaration, field assignment, setTag call and setText call in the four switch branches has to change. That is mechanical, but a missed spot would be a compile error, not a silent bug, so the compiler will catch anything I miss.

There's no logic to test. What a test or a manual check should pin down is that each of the four row types still renders its labelled fields in the same order, with the same text, for both null and non-null bean values. It should also confirm the organization group still shows or hides as before. A quick build plus opening the screen with a record that has partly null fields covers it.